The comment screens (loading comments, reporting a comment, deleting a comment) still call the API over plain http. The loading and reporting calls also put the user's token in the URL query string, and the log lines have to trim it off by hand before printing. All of these calls should go over https. The token should no longer be part of the URL and should be sent the way our other authenticated requests send it. The same fix should apply on every screen that uses these comment endpoints, so the behaviour is the same everywhere.

Right now `netDiscuss` builds an http getDiscuss URL for both branches (`userId == 0` and logged in) and ends it with `&token=` plus the token. It logs `url.substring(0, url.indexOf("&token="))` so the token isn't printed, then sends the request with `HttpClient.requestGetAsyncNoHeader`. `netReport` works the same way: it builds an http reportDiscuss URL with the token appended, logs the trimmed URL, and calls `requestDeleteAsync(url, params, ...)`. `delete` posts through OkGo to an http delDiscussStatus URL and already sends the token as a `params("token", ...)` value rather than in the URL.

The need comes from the token living in the query string. That is why every log line does a substring trick, and on another screen a `replace` with `***`. If the token travels with the request through `HttpClient` instead, the URL never contains it. Then the log can print the whole URL and the substring calls go away. I'll switch every base URL here from http to https, the OkGo post in `delete` included. I'll leave that call's token form parameter alone, since it isn't in the URL.

I'd rather not keep the NoHeader call and just drop the token, because the server still needs it. The name `requestGetAsyncNoHeader` suggests `HttpClient` has a path that adds a header. I'll call `requestGetAsync(url, token, ...)` and `requestDeleteAsync(url, token, params, ...)`. I still need to check that these overloads exist with those signatures and how they attach the token, probably as a header. I also need to confirm the backend accepts it there. In the `userId == 0` branch the token may be empty, so I need to look at how `requestGetAsync` handles an empty or missing token. It shouldn't send a broken header or fail outright.

The same pattern sits in the other LoveDetailActivity, both TimeLineDetailActivity copies and AllDiscussActivity, and they all need the same change. A test should pin down four things. Each of these requests goes to an https URL. No URL contains `token=`. The token reaches `HttpClient` as its own argument. The logged URL carries no token, while a logged-out getDiscuss still goes through.